Calling a collection setter such as setTransmissionModeConditions, setModeDrivenFalseConditions or setModeDrivenTrueConditions on an object that already holds elements can fail. The setter first clears the old elements by removing them one at a time, and this runs into a concurrent-modification problem. Setters of this kind across the model classes should replace existing contents reliably, including when the current set is non-empty.

Before the new collection is installed, each of these setters fetches the current entities through the getter. In TransmissionModeDeclaration the getters are getTransmissionModeConditions, getModeDrivenFalseConditions and getModeDrivenTrueConditions. The setter then loops over the result and calls the matching remove method on each entity. If the getter returns the live backing set, which is probably the case, the remove call changes that set while the for-each iterator is still walking it. The iterator then throws ConcurrentModificationException on its next step, so the old elements are never fully cleared. With a single element the loop may end before the failure shows up, which is why it only appears with several entries.

The simplest fix is to iterate over a snapshot, a new ArrayList built from entities, and leave the remove methods as they are. I could rewrite the loop with an explicit Iterator.remove, but that skips whatever back-reference cleanup the remove methods do, and the getters may return views where that isn't supported. The same pattern recurs in many classes, including map-backed ones that iterate over values(), so each needs the same snapshot. ArrayList imports need checking. A test should set a multi-element collection, replace it with another, and check there is no exception and only the new elements remain.